The data binding classes compare variable and field ids against hard-coded integers such as 45, 55 and 28. These break silently whenever the generated id numbering shifts, because a setVariable call or property notification stops matching. The bindings should follow the generated ids automatically.

In this result item binding, setVariable treats 45 as the id of searchBean, and setSearchBean calls notifyPropertyChanged(45). That number only matches while the id assignment stays as it is. If a variable or bindable property is added or renamed, the numbers can shift. Then setVariable quietly returns false, or the wrong property is reported as changed. Nothing fails at compile time. I am importing the project's BR class and using BR.searchBean in both places. A renamed or missing id then shows up at build time, and shifted numbering is handled automatically. I'm not keeping a local constant, because that would just move the literal somewhere else.

The comment above setVariable still mentions 45. It should probably be reworded to refer to searchBean rather than the number. The same replacement applies across the other binding classes: setVariable checks, notifyPropertyChanged calls, field id 0 becoming BR._all, and property ids such as BR.user_phone and BR.g_name. One edit class, JvtdFragmentEditaddressBinding, uses BR without adding an import, so I need to check that it already imports BR. A test should pin down that setVariable(BR.searchBean, bean) returns true and sets the bean. An unrelated id should return false.